The example's fire-overlay check only reports whether any fire overlay has ever been drawn, as a yes/no, so it cannot say how many overlays one draw produced. The test class keeps its own private copy of the counting helper. I want the example to report the count from a single draw, with one shared helper that the tests can reuse.

Right now main loads the mod, builds a Minecraft with f_91074_ set to the player made from the args, and calls ScreenEffectRenderer.renderFire once. It then prints whether the static firesDrawn counter is above zero. Because that counter is static and never reset, the output shows the running total across all draws and not the effect of this one draw. LavavisionModTest works around this with a private helper that takes a before/after difference.

I'll move that before/after helper into the example as a package-visible static firesDrawn(LocalPlayer). main will print its result as a count, and the test can pick it up through its static import of the example. That gives one place that knows how to set up Minecraft and measure a single draw. I keep the difference approach rather than resetting the counter, so other callers that read the counter are left alone. A test should expect 0 for a player in lava wearing the enchanted helmet and 1 otherwise. The null-player case still needs a look against renderFire.